In ValidateSet, the doValidate method calls its SbxTextInputLayout parameter `obj`, which says nothing about what it holds. It should carry a name that says it is the input field being checked, so the dispatch is easier to read. Behaviour must stay exactly the same.

Right now doValidate(Enum type, SbxTextInputLayout obj) switches on the type and hands `obj` to the matching helper: validateLogin, validateEmail, validatePassword, validatePasswordEx, validateGender, validateFirstName, validateLastName, validateStreet, validateStreetNo, validatePostalCode or validatePhoneNo. The name `obj` is generic and hides the fact that this is the text input layout under validation. I'm renaming it to `input`, which probably matches how the Validate class refers to the layout it passes to setOrResetError. This is part of a wider naming cleanup that also replaces names like `str`, `i` and `ignored` elsewhere.

The rename is purely local. Java parameter names are not part of the method signature, so callers of doValidate need no change, and the switch cases and the helpers they call stay as they are. I only have to rename every use of `obj` inside this method and make sure none is missed. No new test is needed. The existing validation behaviour for each type should simply pass as before, and a compile check covers the rename.